Several names in the Hero3 enemy class say the wrong thing, and that makes its behaviour hard to follow. The method that lowers vars[18] and, once it reaches zero, finishes the hero off is named as if it were a cooldown timer. The check on vars[0] being 7 is named as a "dying" test, but it only checks a type value. The jump-start routine has a meaningless numbered name. updateAI's parameters and several locals have names that do not match their use. I want every name to describe what the code actually does, with no change in behaviour, so the AI and damage paths can be read safely.

Hero3 works almost entirely through the vars array, so its method, parameter and local names are the only guide a reader gets, and several of them mislead. decrementCooldown subtracts its argument from vars[18]. Once vars[18] is at or below zero, it resets state, spawns dust, sets vars[57], requests move 10, plays sound 14 plus a random roll, and sets vars[55] and vars[19] to 1. After that, updateAI returns at once. Walker calls it with healthDamage for cases 6 and 7. That is damage taken, not a cooldown, so I will rename it takeDamage and its parameter amount. The constructor comment that describes vars[18] starting at 1 has to name takeDamage too, or it will point at a method that no longer exists.

isDying only returns whether vars[0] is 7. The tickFrame call in updateAI groups vars[0] 6 and 7 together, and Walker switches on the same 6 and 7 to dispatch into Hero3. So vars[0] is probably a kind or variant value and not a life state. I could pick a guessed meaning such as "boss form", but I would rather name exactly what is checked, so isType7 it is. That avoids claiming more than I know. The existing comments that talk about a "dying branch" and a "non-dying limit" stay for now. Whether they should be reworded is a separate question.

resetPosition2 copies vars[41] into vars[16] and then into vars[17]. Walker calls it in its 6/7 case at that later dispatch point. I am naming it startJump because it seeds what look like the vertical motion values. This is an inference, so I will check what the rest of the routine and its Walker call site set before committing to the name.

In updateAI, the first parameter is only compared against 10 and 13 to choose the bit-4 and bit-32 flags. That probably makes it a tile or surface type, so I will call it tileType. The second parameter is only passed through to tickFrame, and elapsed fits that better than attackRewardMult. The local ai_skill is a bitmask of 64, 4, 32, 2 and 1 that feeds the decide block, so it becomes aiFlags. maxComposedPrice holds RandomUtil.nextInt(70, 130) or nextInt(30, 46) and is compared, scaled by 12/16, against vars[31]. That makes it distanceRoll. In the strip-overlap code, newrighty is the computed height (16 - 2) * 12 / 16, subtracted to set buffs[1] and written into buffs[3], so it becomes stripHeight. In takeDamage, newstateinfo is just the random roll added to 14 for the sound, so it becomes roll.

Every change here is a rename. No arithmetic, condition or call order changes. The outside work is the two Walker call sites in cases 6 and 7. I still need to search for any other callers, and check whether decrementCooldown or resetPosition2 is declared or overridden on Monster, Walker or GameActor. If it is, a rename inside Hero3 alone would quietly break an override instead of failing to compile.

Since behaviour must not move, a test should pin down the existing results. With vars[18] at its initial 1, a first takeDamage call with a positive amount should set vars[55] and vars[19] to 1 and play sound 14 plus the roll. A smaller hit on a larger vars[18] should only reduce it. updateAI should return 0 once vars[55] is 1. The Walker 6/7 paths should reach the renamed methods with the same effects as before.